The photo picker code calls the gallery library through short, unclear names like `e.k.a.a.g(data)`. These are hard to read and break whenever the dependency's internals shift. Picker results in the venue-adding screen, and everywhere else, should come through the library's documented public API so the code stays readable and maintainable.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1 or 2, the venue screen turns the returned Intent into a List<Uri> with `e.k.a.a.g(data)`. It adds that list to menuPictures when the code is 1. The name says nothing about what it does, and it binds us to the library's internal naming. Across the app the same call belongs to Matisse, so I'll import `com.zhihu.matisse.Matisse` and call `Matisse.obtainResult(data)`, its documented way to read selected URIs.

This can't be a one-file fix. ImageHelper launches the picker with the same unclear builder calls, and those have to map to `Matisse.from`, `choose`, `theme`, `countable`, `maxSelectable`, `imageEngine` and `forResult`. The permission and camera helpers move to RxPermissions and RxImagePicker. Every other onActivityResult that reads picker results gets the same single-line replacement. Behaviour must stay the same: canceled results are still ignored, and both request codes still flow through. A test should confirm that selected URIs still reach menuPictures for request code 1, in the same order.